The view binding for the big-picture info item (DynamicInforBigPicViewHolder) looks up its views through `R.ViewIds`, which is an unusual name for the project's resource id class. Those references probably do not resolve, so the holder cannot be built or bound. The sibling view holders (three-picture, single-picture and sign-up big-picture) have the same problem. The bindings should resolve every view id the standard Android way, so that the app compiles and each item binds its title, images, names, time, shield icon and recommend label as before.

The binding constructor fills each field of the target through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It passes an id from `R.ViewIds`, a description string such as "field 'mTvTitle'", and an expected class. As the comment says, each lookup throws if the id is missing from the layout or the view has a different type. The lookups themselves are fine. The problem is where the ids come from. `R.ViewIds` is not where Android resource view ids normally live; they sit under `R.id`. I expect these references fail to resolve, and that blocks the whole module.

I could introduce a `ViewIds` holder that forwards to `R.id`, but that adds an indirection nothing needs. The plain fix is to point every lookup at `R.id` with the same id names: tv_title, img_big, tv_oname, tv_name, tv_create_time, img_shield_org, view_head_gray, img_chat, tv_recommend and ll_cenall. I keep everything else exactly as it is:
- the assignment order
- the field names
- the description strings
- the expected classes, which are TextView, ImageView and LinearLayout, with mViewHeadGray still a plain View through `findRequiredView`

Only the id source changes.

This fix has to be applied consistently. The three-picture, single-picture and sign-up big-picture bindings use the same `R.ViewIds` prefix and need the same substitution. Other binding classes probably do too, so I will search the project for any remaining `R.ViewIds` reference. One edge case is that the expected types differ between holders. mLlCenall is a LinearLayout here but a RelativeLayout in the single-picture binding, and mRlProcessing is a LinearLayout in the sign-up holder. Switching to `R.id` does not change that, but each type must still match its own layout, or the lookup throws at bind time.

A test should inflate each item layout and run the binding. It should check that no exception is thrown, that every field is non-null, and that each field has the declared type. A simple build check that no `R.ViewIds` reference remains would catch any file I miss.